The SIP user agent listener and its neighbouring call-processing classes carry small pieces of clutter that make them harder to read and maintain. Some comments point readers to specific line numbers, which are already wrong or go stale as soon as code moves. There is also a redundant cast and an empty labeled block with no purpose. We want this code tidied so that the comments stay accurate as the code changes, with no change in runtime behaviour.

In SipUserAgentListener, two comments refer to code by line number. One says "line 81 strips the last one" about the trailing comma in the Allow string. The other says INVITE creation errors "fall through to line 237". Line references drift with every edit, so I'll describe the target in words instead: "the substring below" for the comma trimming and "the dispatch below" for the fall-through. Two other spots are pure noise. The AcceptLanguage object is cast to Header before addHeader, which is unnecessary because AcceptLanguageHeader is already a header type. In the REGISTER timeout branch there is an empty labeled block, ExpireHeaderCheck, which does nothing and reads like a forgotten stub. I'm dropping both rather than trying to give them meaning.

This is part of a wider tidy. In the call processors, sendResponse2 becomes sendResponse and every caller has to follow, including the REFER, NOTIFY and INFO paths and the fake request processor. A badly named local in sendOkResponseOnCancel gets a proper name. The literal 305 in the Warning header becomes the WarningHeader constant. Two methods lose a temporary that is only returned. I'll grep for any remaining sendResponse2 callers before building, and check that removing the Dialog and ContentTypeHeader imports leaves nothing unresolved. No behaviour should change, so no new tests are needed. The existing ones should still pass, especially the 488 Warning code and the Allow header content without a trailing comma.